TextReader's internals use cryptic short names: `br` for the stream reader, `cs` for the read buffer, `l` for the character count. They make the constructor's read loop harder to follow than it should be. The names should say what each thing holds, with behaviour left exactly as it is.

TextReader wraps the given InputStream in an InputStreamReader with UTF-8 and stores it in a field called `br`. The name suggests a BufferedReader, which it is not. The constructor reads chunks into a 2000-char array `cs`, keeps the returned length in `l`, and concatenates each chunk onto `str` until read returns -1. `close()` then closes `br`. Nothing here is broken. The naming is only misleading. So I'm renaming the field to `reader`, the array to `buffer` and the count to `count`. I'm not restructuring the loop, swapping in a StringBuilder, or changing the buffer size or the catch handling. This is part of a naming cleanup that also touches PackedSprite's `max`/`maxOrigin`.

The field is private, so the only other place to update is `close()`. No public signature changes. The existing behaviour is what a test should pin down: reading multi-chunk UTF-8 input (more than 2000 chars) yields the same string, and close still closes the underlying stream.